The dispatch and logging code in DispatchHolder is cluttered with statements that do nothing. The level mapping stores each Level in a temporary and calls getClass() on it before returning. Logging paths assign Unit.INSTANCE to an unused local. Binder calls read a static field into an unused variable. The listener setup calls getClass() on values that can never be null. This noise hides the real logic and invites edits to look after it. I want it gone, with the same log levels, messages, parcel contents and call order as today.

Today toLogLevel maps the result of h_2.b(levelIndex) to a Level. Cases 0 to 5 go from FINEST up to OFF, and any other value throws v_2. Each case copies a static Level constant into a local, calls getClass() on it, and then returns it. The comment in the code already says that call only matters if the level were null. These are static final constants of java.util.logging.Level, so that cannot happen. Returning Level.FINEST and the rest directly gives the same result, and the default branch stays exactly as it is.

The logging helpers share one shape. They check logger.isLoggable, build a y7.c_2 record, fill in a and sometimes b, then log at toLogLevel of the same index. In between sits Unit unit = Unit.INSTANCE, which is never read. Removing it changes nothing about which level is used, what message is produced by l5.j.l0, or whether a throwable is attached. The records that never set b still log without one.

In the binder dispatch branches, locals named ignored, ignored2, ignored3 and ignored5 read static fields: j4.a_2.a, d4.i_2.a, e4.b_2.a and f4.a_2.a. The values are never used. The only behaviour such a read could carry is forcing the owning class to initialize. For j4.a_2 and d4.i_2 that does not matter, because the very next statements call j4.a_2.b and d4.i_2.c, which initialize the class anyway. For e4.b_2 and f4.a_2 no later use of the class is obvious in those branches. I still need to look at whether either class has a static initializer with side effects that the parcel writes depend on. I expect they are plain marker fields, but I will confirm that before dropping the reads. The interface token, the strong binder, the leading writeInt(1) and the parcelable writes all keep their order, and that order is what the receiving service reads back.

In the window layout listener setup, proxy.getClass() follows Proxy.newProxyInstance. consumerType.getClass() and consumerType2.getClass() follow ClassLoader.loadClass. Neither call can return null: loadClass throws ClassNotFoundException instead, and newProxyInstance always returns an instance or throws. So those checks never fire. getMethod still throws NoSuchMethodException when the component lacks addWindowLayoutInfoListener or removeWindowLayoutInfoListener, and that is rethrown unchanged.

I considered replacing the getClass() calls with an explicit null check, such as Objects.requireNonNull. That would keep a guard that cannot trigger and leave the same clutter in a different form. Removing the calls outright is the honest option. I am also leaving structure, naming and the y7.c_2 record handling alone, so the cleanup stays purely subtractive. Once the Unit locals are gone, the Unit import in this file may become unused and should be dropped if nothing else here refers to it. Other files with the same pattern can be cleaned up the same way.

Tests should pin down the observable behaviour. toLogLevel should return FINEST, FINE, INFO, WARNING, SEVERE and OFF for results 0 through 5 and throw v_2 otherwise. Each logging helper should log at its expected level with the supplied message, and with the throwable only where one is passed. For the binder branches, a test that captures the Parcel should see the same token, binder and payload sequence as before. For the listener path, a component lacking the method should still surface NoSuchMethodException.